Parsing an app item whose JSON has a "scopeList" key with an empty array fails with an exception. An empty or malformed scope list should not break loading the item. It should just leave the app with an empty, non-null list of scopes.

Right now, when "scopeList" is present, AppItem indexes the array with scopeArray[0] and casts the result to JSONObject. On an empty array that indexed read throws JSONException, and the code comment even records this as expected. If the first element is not a JSON object, the cast fails instead. Whatever the caller does with those exceptions, one empty array is enough to stop the item from parsing. I want to keep the existing distinction: a missing key still gives a null scopeList, and a present key gives a list.

I'm switching to optJSONObject(0). It returns null when the index is out of range or the value isn't an object, so I don't need to wrap the read in try/catch. A null object falls back to an empty scope string. StringTokenizer then yields no tokens, and the result is an empty ArrayList. Only the first element is still read, and the comment needs to say that an empty array gives an empty list. Tests should cover a missing key (null), an empty array (empty list), a non-object first element (empty list), "read,write" (two entries) and "a,,b" (two entries).